Coroutine body classes such as StartupLoader currently extend a base whose name, G1.j_2, says nothing, and they override opaque methods k and n. In k, the continuation comes first and the scope second. That is hard to read and easy to misuse. These classes should read as normal suspend lambdas, with clearly named create and invoke-suspend steps and parameters in the conventional order.

StartupLoader is the first launch of StartupCollector. Its invoke calls k(completion, scope) to build a fresh StartupLoader, then calls n(Unit.INSTANCE) on that copy. The body throws on a failed result, calls ScreenHost.computeOffset with host, state and factory, and returns Unit. The logic is fine. The trouble is that it inherits from j_2 and overrides k and n, so a reader has to guess that these mean "create a continuation" and "run the state machine". The reversed argument order in k makes the guessing worse.

I'll switch the superclass to the named base, SuspendBody, and rename the overrides to create(scope, completion) and invokeSuspend(result). Adapting each subclass with forwarding wrappers would leave the opaque names in place, so I'd rather do the rename. Because every subclass overrides these abstract members, the rename has to happen in all of them at once. That includes CallbackRunner, ViewModelJob, the library actions and the other j_2 subclasses, plus any other callers of k or n, which still need a check. Behaviour must stay identical. Tests should confirm that invoke still computes the offset and returns Unit, and that create returns a fresh instance carrying the same host, state and factory.